The int-state setter used by the HCM filter and inventory list screens no longer builds: for kinds 2 to 5 it still reads option lists that those screens no longer expose under the old names. It should compile again, and picking an option should still store the chosen index.

For kinds 2 and 3, SetIntStateAction reads HcmFilterScreenKt.filterOptions. For kinds 4 and 5 it reads InvListViewKt.filterOptions. Each list goes into a local that nothing uses, and then the code calls mutableIntState.setIntValue(value) and returns unit. The screens now hold period option lists instead, so these references probably no longer resolve. The HCM one is the static field periodOptions. The inventory one sits behind the getPeriodOptions() getter on the file class in the inventory.ui package, which I reference by its full name.

I could delete the unused reads, since only the setIntValue call matters. I keep them and point them at the new lists, because the read may be what loads the screen's file class here, and I don't want to change when that happens. The setter logic and return value stay the same. A test should invoke kinds 2 to 5 and check that the int state holds value and that Unit is returned.